The security school screen is not finished. Its rotating banner never advances, the back button and the tips button do nothing, and the article list has no rows to show and no reaction to taps. Its onResume also calls the wrong superclass method, which can break the activity lifecycle. The screen should work end to end. While the screen is in front, banners should cycle every few seconds. Back should close the screen, and the tips button should open the security-school tips (category "9"). Each article should appear as a row with its picture, title and subtitle, and tapping a row should open that article.

SafeSchoolActivity's onCreate inflates a banner header and sets the security_scan layout. It registers the activity in IndexActivity's list, which is now called openActivities; SafeItemContentActivity needs the same rename. The screen's behaviour is missing. It has fields for banner ids, a banner view, a handler, a resumed flag and arrays of titles, subtitles and small pictures, but nothing uses them to drive the screen. The setup code probably wires its handler, listeners and adapter to helper types that do not exist yet, so that wiring still needs a check. onResume calls super.onPostResume() instead of super.onResume(). The framework checks that onResume reaches the superclass, so this probably makes the activity fail as soon as it resumes. I will call super.onResume() before StatsAgent.onResume.

For the banner I want a plain thread and a Handler rather than a timer. The thread sleeps 3000 ms and posts an empty message while activity.resumed is true. It checks the flag again after waking, so a pause during the sleep does not post one more message. The comment in onResume says resumed is set before the thread starts and cleared in onPause and onDestroy, so the loop ends on its own. The handler also returns early when resumed is false. A message that was already queued when the screen paused then does not touch the views.

Recycling the old bitmaps needs care. After setImageBitmap with the new banner, the bitmap it replaced may still be used by a draw that has not happened yet, so recycling it at once risks a crash on a recycled bitmap. I keep two static slots. sharedBitmap1 holds the banner just shown and sharedBitmap2 the one it replaced. Only the one before is recycled. That costs one extra bitmap in memory and avoids the crash. The index advances modulo bannerIds.length, so the banners wrap around, and a single banner just reloads itself.

I am writing these as static nested classes that hold the activity explicitly, not anonymous inner classes. Each one has a name and a small job, and its reference to the activity is easy to see. The back listener only calls finish(). The tips listener starts TipActivity with AccountTypes.PAGE_NAME_KEY set to "9" and applies the scale transition only when Build.VERSION.SDK_INT > 5. The adapter builds each row in code: a padded horizontal layout with the small picture and a vertical pair of title and subtitle texts, with padding scaled by display density. It builds a fresh row on every call, which is fine for a handful of articles. The item-selected listener does nothing on purpose, because only clicks open articles.

The click listener has to account for the header. Row 0 is the banner, so positions below 1 are ignored and article rows pass position - 1 as the "flag" extra to SafeItemContentActivity. That activity requires flag to be between 0 and 3, so titles, tipTexts and smallTitleIds must have the same length, and that length must not exceed four. If the list becomes a pull-to-refresh list with its own hidden header at row 0, the offset changes, and the wiring in onCreate needs a look. SafeItemContentActivity also gets its own back listener that simply finishes.

A test should pin down several things. Resuming the activity no longer fails on the superclass check. Banners advance and wrap around, and nothing happens after onPause. Only the bitmap two steps back is recycled. Tapping the header does nothing, and tapping article row n opens SafeItemContentActivity with flag n - 1. The tips button starts TipActivity with page name "9". The adapter's count matches the title array.